Today `CSVUtils.getCsvConf` returns an empty map when the ini stream can't be read or parsed. It only prints the stack trace. Callers can't tell a broken or unreadable config from an ini file that simply has no sections. Read and parse failures should reach the caller as an exception instead of being silently swallowed.

Right now `getCsvConf` wraps the whole body in a try that catches `IOException`. The `Ini` constructor reads the entire stream, so both a stream whose `read` throws and malformed content such as a key before any section end up in that catch. There the exception is printed with `printStackTrace` and the empty `csvConf` map is returned. A caller gets the same result it would get from a valid file with zero sections. The method signature doesn't declare `IOException`, so rather than changing every call site I'll wrap it in `UncheckedIOException` and rethrow, keeping the cause. Declaring a checked exception would be cleaner in some ways, but it would ripple into callers I'd need to look at first. I'll update the Javadoc and the inline comment so they no longer promise an empty map.

Existing callers that relied on the empty map probably need a look. The existing test asserting emptiness has to flip. It should pin down that both a failing stream and the unparsable "database=DB|0" before a section now throw `UncheckedIOException` rather than returning.